In the cluster renderers' info windows, getInfoWindow declares its local variable with the same name as its type, Marker_contributeur. That makes every later call, such as getNomFamille or getStrNomFichierAudio, look like a static call on the class. It confuses readers and breaks Java naming conventions. The same pattern also appears in the other renderers and in the activity that builds the markers. The wanted outcome is ordinary lower-camel-case local names, with exactly the same behaviour as now: same labels, same audio file selection.

Right now getInfoWindow casts marker.getTag() into a local called Marker_contributeur, which is also the name of its type. Java allows this, because once declared the variable shadows the type inside the method. It then reads every field from that variable to fill the family name, the family commune, the speaker name and the language commune. It reads the learning-age code, which drives a switch where values outside 0–5 leave the text empty. Last, it stores the audio file name in strNameFicAudio and passes it to activityAppelante.ValiderBoutonEcouteTemoignage. There is no functional bug. The problem is readability: a reader, or a lint rule, sees calls that look static when they are instance calls.

I rename the local to markerContributeur and update each use inside getInfoWindow. The type in the declaration and in the cast stays Marker_contributeur, since renaming the class itself would reach far beyond this method. I keep the existing shape, including the cast from getTag(), the switch and the field assignment, so the change stays a pure rename. Nothing else inside getInfoWindow should still refer to the old name. Any leftover use would now resolve to the type and fail to compile, so the compiler catches misses for me. Sibling renderers (MarkerClusterRender, MarkerClusterCarte) share this copy-pasted method and need the same rename. The activity's GetItems method does the same with a local named Contributeur, which I rename to contributeur.

No behaviour changes. A useful test, if one exists, would open an info window for a tagged marker and check that each label shows the expected "Famille: ", "Commune: " and "Locuteur: " text. It should also check that ValiderBoutonEcouteTemoignage receives the marker's audio file name.